The composable lambda classes use opaque parameter names such as function0, obj and obj2. A reader can't tell which argument is the composer, which is the changed flags and which is each callback. Rename them to say what they hold so the Compose bodies are easier to follow and review. Behaviour stays the same.

In ContentPanel the constructor takes function0, function1 and zIsAdEnabled and stores them into $onAction, $adCallback and $isAdEnabled. invoke(obj, obj2) casts obj to Composer. The existing comment says obj2 is never read, because the changed flags are computed by updateChangedFlags(7). Since that comment names the parameter, it has to change together with the rename. Otherwise it would point at a name that no longer exists. I'm naming the constructor parameters after the fields they fill, and the invoke parameters composerArg and changedArg. The Arg suffix keeps them apart from the cast local composer. The trailing int i is not stored in the lines I'm touching, so I'll leave its name alone.

The other lambda classes have the same pattern and get the same naming. For Function3 bodies, the scope argument becomes rowScopeArg, columnScopeArg or paddingValuesArg. This is purely a rename, so no test should see a difference. Compiling and running the existing UI tests should be enough to confirm the skip logic and the flag values are untouched.